The SD-card database helper fails when its target directory is missing: it creates an empty file where the folder should be, and the database cannot be placed inside it. After the constructor it also switches to a different path than the first open used. The folder should be created and the path kept stable.

Right now the constructor calls getReadableDatabase() while dbPath is still unset, so that first open resolves the location through dbPath(). Straight afterwards the constructor overwrites dbPath with property.getPath(), so any later reopen can point somewhere other than where the database was first created. That assignment should go, so the path resolved on the first open stays in use.

The second problem is in the directory check. When nothing exists at dbPath, the code calls file.createNewFile(), which makes an empty regular file. The database file is then built as dbPath plus File.separator plus getDbName(), and it cannot sit under a plain file. The fix is file.mkdirs(), which also creates any missing parent folders, and the IOException handling is no longer needed there. The case where a plain file already exists at that path is still not handled. A test should start from a missing nested directory, check that the database file ends up inside it, and check that a reopen after construction uses the same path.